Auto-scroll on the pager sometimes stops for good. When the ViewPager or a parent takes over a touch gesture, the listener gets a cancel event instead of an up event, so auto-scroll stays paused. It should resume after a cancelled gesture, just as it does after a normal release.

Right now PagerTouchListener.onTouch treats ACTION_UP as the only signal to call scroll.startAutoScroll(). Every other action, ACTION_CANCEL included, falls into the else branch and calls scroll.stopAutoScroll(). A gesture can end with ACTION_CANCEL, for example when a parent intercepts it, and then no ACTION_UP follows. In that case auto-scroll is never restarted. The listener still returns false so the ViewPager handles the swipe, and I'm keeping that.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP and restart scrolling on either one. I'm comparing against getAction() the same way the existing check does rather than switching to getActionMasked(). Multi-pointer actions, which carry index bits, will still pause the scroll, as they do now. The doc comment needs updating to describe the new behavior.

The loop adapter is also being changed so that getCount returns the view count when there is one view or none, so an empty list no longer reports Integer.MAX_VALUE. A test should check three things: a down event stops auto-scroll, a cancel restarts it, and an up restarts it.